The version 101 file format class still inherits from the old version 100 base. Project files now take their base version information from FieldbusOutputBlock. Version 101 should build on that same class, so there is one consistent inheritance chain for conversions and version 101 behaviour follows the current base.

Today FileFormat101Features extends FileFormatVersion100. Elsewhere the base is changing. ProjectFile6 now sets baseModuleVersionInformation from FieldbusOutputBlock.getInstance() instead of FileFormatVersion100.getInstance212(). FieldbusOutputBlock itself now derives from Version99Converter rather than AbstractFileFormat. If version 101 stayed on FileFormatVersion100, the code would have two parallel "version 100" bases, and 101 could miss whatever FieldbusOutputBlock does, such as its project assembly using copyByteStream2. So I am changing the superclass to FieldbusOutputBlock. That gives the chain Version99Converter, then FieldbusOutputBlock, then FileFormat101Features.

FieldbusOutputBlock lives in project.fileformat, so this class needs an import. Being in another package also means anything it relies on from the parent must be protected or public rather than package-private. That includes constructors, fields and methods it overrides, and it still needs a look. The override signatures must line up with FieldbusOutputBlock, and the singleton held in instance222 stays as it is. A test should pin that the 101 instance is a FieldbusOutputBlock, and that converting a version 100 project to 101 still produces the expected bytes and offsets.